On the old line statistics config screen, a line dragged onto the picture while it is still in its default, untouched state does not keep its area when the user then taps a point. After the drag and a tap on the line's middle to choose its direction, the next tap on the picture should become the first point of that same line's area, with the region list still showing two entries. Today that tap is probably handled as if nothing had been drawn yet, so the user's line and its area are lost.

When a drag in InvadeLineAreaView produces a new line, the code sets both end points, marks the item current, stores it in mCurrentLine, sets A_TO_B as the direction and calls initLine. Nothing there clears mIsDefaultViewStatus. If the picture started in its default status, the view probably still thinks it is untouched. The next taps then likely follow the default-status path, which would replace or rebuild the line list instead of adding the tapped point to the current line's area.

The smallest fix is to set mIsDefaultViewStatus to false at the moment the dragged line becomes mCurrentLine. That is the point where the picture stops being default. Resetting the flag in the tap handler would be more fragile, because taps can also mean picking a direction or editing a vertex. The region-list adapter and the other places that read the flag still need a look, to confirm that none of them expects it to stay true after a drag. The comment about mCurrentPoints becoming the line's own region list suggests later vertex edits go straight into the line's region. That is what should happen once the flag is cleared.

The test should drag a line on the default picture and tap its centre to set a direction, since the drag cleared it. It should then tap elsewhere and check three things: the element at index 1 is still the same InvadeLine instance, its region holds one point, and the region list adapter reports two items. The same-instance check makes sure the line is not silently rebuilt.